The room framework's chat and message APIs are being reworked, and the chat input block still calls them the old way. This covers the friendly-status check, how the input dialog is created and given its callback, the message-quota check, and how a message's type and extra fields are set. The block needs to follow the reworked APIs so the module builds again. Its behaviour must stay exactly as it is: the friendly-mode toast, the clue fields, the point where bizExtField is added, and the pause that follows a second failed quota check.

The chat input block is out of step with the reworked room and message APIs. It reads isFriendlyStatus as a property. It builds the dialog through ChatRoomInputDialog.factory.create and registers its callback with setActionCallback. It checks the quota by passing the container into consumeMessageQuota. On the built message it writes msgCode and extras. Sibling blocks such as HotTopicBlock and SeatAssistant are being moved to new call forms in the same sweep, so this file has to follow. Otherwise it will probably stop compiling once the old members go away.

I am updating the call sites rather than keeping old aliases in the dialog, the message class or the container helpers. Aliases would leave two ways to do each thing, and the other blocks are already being migrated to the new forms. The new targets are isFriendlyStatus(), ChatRoomInputDialog.newInstance, setInputCallback, blockContainer.consumeMessageQuota() as an extension on the container, and type and extMap on the message. I still need to check that each of these exists with the same meaning. In particular, newInstance should take the data bus the way the factory did. The callback interface keeps the name ChatRoomInputDialog.InputActionCallback, with onDialogShow(scrollHeight) still sending MSG_KEYBOARD_SHOW, so only the setter changes.

Behaviour must not drift, because the code around these calls is order-sensitive. When the first quota check returns false, nothing is built or sent, and only the warning toast shows. A clue message still gets 185 as its type, with clue_status "0" and gameId taken from the room info's curGameStartId. bizExtField must still be put after RoomImUtil.sendIfValid and before MessagePool.offerMessage, so that it reaches the local pool but not the sent payload. The extMap access stays null-safe like extras was, so a message without a map silently skips those fields, as it does now. The second quota check still runs only while sendMsgNeedWait is false. If it fails, sendMsgNeedWait is set and sending pauses until resetSendWait fires.

One subtle point is whether consumeMessageQuota keeps its side effect of spending quota. It is called up to twice per send, and a change in what counts as a consumption would alter when the wait kicks in. I should read the new extension to confirm it matches the old free function. Likewise, isFriendlyStatus() should still reflect the same state, or the friendly toast would fire at the wrong times.

Tests should pin down a few things. A clue send should produce a message with type 185, clue_status "0" and the current game id in extMap. bizExtField should show up in the pooled message, set after validation. A failed first quota check should send nothing. A failed second check with no pending wait should set sendMsgNeedWait. In friendly status, opening the input dialog should show the prompt toast and create no dialog.